The app's general-purpose helpers, such as reading settings, showing toasts, getting the OTG root path and taking a file name from a path, sit in a package named after an image-loading library, under one- or two-letter class and method names. Call sites like the OTG folder listing read as opaque calls, and the package wrongly suggests they belong to that library. Move these helpers into the app's own packages with descriptive names, and update every caller. Behaviour must not change: listings, OTG handling, toasts and settings writes should work exactly as they do now.

The OTG branch of this listing action is hard to read because every helper call goes through `d_2` or `e_2` in `com.bumptech.glide`. `d_2.F(activity)` returns the app settings object: the code reads `getOtgTreeUri()` and `getOtgPartition()` from it, calls `setOtgTreeUri`/`setOtgPartition`, and edits its `prefs`. `d_2.B0(activity, e)` reports the exception when the stored tree URI cannot be opened, `d_2.P(activity)` is the OTG root path that filePath is built under, and `e_2.y(filePath)` takes the file name in the plain-folder branch. None of these names tells a reader what the call does, and the package wrongly suggests the code belongs to Glide.

I plan to move the app-level helpers into their own packages. Context-based functions go into `extensions.ContextHelpers` as `settings`, `showErrorToast` and `otgPath`. Pure string and number helpers go into `helpers.AppHelpers`. There, `y` becomes `fileName`, which keeps returning what follows the last slash, and `b` becomes `packOffset`. I could keep thin forwarding methods under the old names, but that leaves two names for the same thing and keeps the misleading package. So I would rather move the classes and update every caller at the same time. The helpers file already shows the pattern: `AppHelpers.settings` simply forwards to `ContextHelpers.settings`.

In this file the work is mechanical. I drop the `d_2` import, import both new classes, and swap each call for its renamed counterpart. The arguments and their order stay the same. The comments also need updating, because two of them refer to `d_2.P` by name. They explain that the descent stops once path equals the OTG root, and that the decoded remainder is joined under that root. I will point them at `ContextHelpers.otgPath` so they don't go stale.

The edge cases here are about keeping existing behaviour, not adding new behaviour. In the catch block the order must stay the same: report the error, then clear "otg_real_path_2", the tree URI and the partition to "". After that baseFolder is still null and the listing is skipped. The `baseFolderUri` prefix is still built from the tree URI, "/document/", the partition and "%3A", and it is cut off before decoding. In the plain-folder branch the name still comes from the absolute path. A path with no slash gives the whole string, because `lastIndexOf` returns -1 and the substring starts at 0.

Outside this file, every other caller of `d_2` and `e_2` has to move too. That includes the About flow that checks "was_before_rate_shown", the toast after the file-picker export, the MediaStore rename values, the recording toggles and the widget configuration check in the Kotlin dispatcher. The remaining methods in the helpers class, such as `extension`, `parentPath`, `mimeType` and `copyStream`, get descriptive names as well. I still need to search the whole project for leftover references to the old classes, including comments like the one in the dispatcher that still says `b0`. I also need to check any keep rules or reflection that might name them.

For tests, the renamed pure helpers should pin down the current behaviour. `fileName("a/b/c.txt")` should give "c.txt", and a name without a slash should come back unchanged. `packOffset` should put x's bits in the high word and y's in the low word. For the OTG listing, an invalid stored tree URI should still clear all three stored values and return no OTG entries. A valid tree should still produce file paths of the OTG root, then a slash, then the decoded sub-path.